The test teardown that resets the real app between Robolectric tests leaves the shared HERE SDK engine alive. It still holds the first test's context and location service, so later map tests, such as removing a favourite station from the map, can misbehave. The engine should be released with the rest of the app's state.

The teardown in RealApp already undoes the global state that a started app leaves behind. It clears the default uncaught exception handler, drops the RxPermission instance that kept the first screen's context, and flushes pending Compose frames. The HERE engine is one more such process-wide singleton, and it is missing from that list. Once the app creates it, SDKNativeEngine's shared instance outlives the test and keeps that test's context, and so its location service. A later test then works against a stale engine. The Map tests probably now go further, back to the map to tap the heart again, so this matters more. The fix is to dispose the shared instance in the same teardown, before composeFrames().

I use a null-safe call because tests that never open the map never create the engine. I still need to check that the app builds a fresh engine on the next launch rather than assuming one survives. The favourite-removal test should then pass after other map tests have already run in the same process.